Tapping close on the comments thread doesn't compile against the current comments listener. The click handler casts the thread's listener to a type that isn't used there any more. It also reads the details view under the field name `articleDetailsView`, which the listener doesn't expose. Closing comments should work again through the comments listener, reaching the article details view and its presenter.

Today `CommentsThreadListener` keeps the `ArticleDetailsView` it was built with in a public final field named `view`. `showAddComment` reads `presenter` and `commentsView` from that field. The comments-close branch of the shared click handler is being pointed at `CommentsThreadListener`. It reads `listener.articleDetailsView` and then calls `presenter.closeComments(article)`. With the field called `view`, that access fails.

I could change the caller to use `.view`, but `view` is vague on a class that handles a comments thread. The fragment and action handler already refer to this object as `articleDetailsView`. So I'll rename the field to `articleDetailsView`, keep it public and final, and update the two reads in `showAddComment`. The constructor parameter can stay named `view`. Any other code that reads `listener.view` probably also needs a look. A test should check that closing comments through the listener calls the presenter's `closeComments` with the details view's article.